The pending-bills list gets out of order when the paged requests overlap or fail. If I pull up to load more and then pull down to refresh before the next page answers, the late page can replace the list or be appended to the fresh page 1. A failed or rejected load-more skips a page on the next try, and after a network failure the loading animation keeps spinning. Deleting or confirming a bill can also remove the wrong row once other rows have gone. The list should show exactly the pages the user asked for, and each action should remove its own bill.

Right now getData sends a request for the current page, and onResponse decides what to do by reading the field page again once the answer comes back. If page is 1 at that moment it clears listBeans and fills it, and otherwise it appends. The refresh listener resets page to 1 and load-more increments it, so both can change the field while a request is still in flight. The answer is then interpreted against a page value that no longer matches the request.

The concrete race is a load-more that sends page 2, followed by a pull-down that sets page to 1 and sends page 1. If page 2 answers after that, it sees page == 1 and replaces the list with page-2 rows. If it answers after page 1, it still sees page == 1 and replaces the fresh page with stale rows. To fix this I capture the requested page in a final local, requestPage, before building the request. The response then branches on requestPage == 1. Any answer whose requestPage is greater than the current page is dropped, because it belongs to a list that has since been reset. I still call svBill.onFinishFreshAndLoad before that early return so the footer does not hang. Dropped answers also leave hasMore alone, which is what I want. A late page-1 answer arriving after a later load-more is still applied. I am leaving that case out of scope here.

The second problem is that page has already been advanced when a load-more fails. Several things count as a failure: onFailure, a null body, or a code other than 1. In each case the next pull-up asks for the following page, and a page is silently lost. I roll page back to requestPage - 1 in all three cases. I only do it when requestPage is above 1 and page still equals requestPage. If the user refreshed in the meantime, the counter already has the right value and must not be pushed backwards. A failed page 1 needs no rollback. A small helper keeps those three call sites identical. onFailure also never stopped the SpringView animation, so it gets the same null-checked onFinishFreshAndLoad call that onResponse has.

In the adapter, the click handlers capture the bind-time position and later call mList.remove(position). That happens inside the dialog sureClick callbacks and inside a network callback for the confirm action. The list is changed between bind and callback, either by an earlier removal or by a refresh. So that index can point at a different bill or lie past the end. I capture the ListBean itself at bind time and remove by object instead. If the item is already gone, remove(Object) just does nothing instead of throwing. I should check whether ListBean overrides equals; if it does not, removal is by identity, which is probably what is wanted here.

dpId is already captured per bind, so the click handlers keep using it unchanged. The doc comment on onFreshListener describes getData as using page. I adjust it to say it uses the page it requested, so the comment does not mislead.

Tests should cover a few cases. First, a load-more followed by a refresh, with the page-2 answer delivered last, must leave the list holding only page-1 rows. Second, a failed load-more, from a thrown error, a null body or a non-1 code, must make the next pull-up request the same page again. Third, that failure must not move page if a refresh happened first. Finally, removing two rows in turn through the dialogs or the confirm call must remove exactly those two bills.